PostWriteActivity fails to build because deviceWidth and deviceHeight get the device size as a whole number when they need a floating-point value. It should compile again without changing the measured sizes, so the post-writing screen and the rest of the app can be built.

In onCreate, PostWriteActivity assigns the result of Utils.getDeviceSize(getContext(), Utils.SizeOption.WIDTH/HEIGHT) straight to deviceWidth and deviceHeight. Since a conversion fixes the build, getDeviceSize probably returns an Int and the two properties are probably declared as Float, and Kotlin does not widen numbers implicitly. The getContext() call depends on BaseActivity offering a real getContext() function next to its lateinit context property, with the getter's JVM name changed so the two do not clash. That change is part of the same build-fixing effort, and the call is fine once it is in place.

I could declare the properties as Int, but the rest of this activity probably does float math with them, and that would spread the change. I could make getDeviceSize return Float, but that would affect every other caller. Converting at the assignment with toFloat() keeps the change local. Screen dimensions fit exactly in a Float, so no value changes. The check is that the project compiles and the stored sizes match the device's pixel dimensions.